The device-bind-to-plan screen no longer compiles against the current dialog helper and device adapter. The two-button "something went wrong, try again" dialog still passes the old parameter names, and the adapter's check-mode flag is still set through the old setter. Update the screen so it builds again, with the dialog and device list behaving exactly as before.

When the contract update fails, the activity shows a two-button dialog through DialogUnit.create2ButtonsDialog, currently using the named arguments message, buttonText1, buttonText2, leftListener and rightListener. Exit calls finish() and Try Again calls viewModel.updateContract with the adapter's bound devices. The helper's signature now appears to use content, leftButtonLabel, rightButtonLabel, whenClickedLeftButton and whenClickedRightButton. Likewise, the adapter seems to expose mIsShowCheck as a Kotlin property, so the call to setMIsShowCheck(true) no longer resolves.

I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would quietly break if the parameter order ever changed. The strings, the title = null, and both click actions stay identical; only the names change. For the adapter, I assign mIsShowCheck = true directly, in the same place as before, just before binding.recyclerView.adapter is set. Other callers of create2ButtonsDialog or setMIsShowCheck elsewhere in the project probably need the same update and still need a look. A UI check should confirm that Exit closes the screen, Try Again retries with the selected devices, and the checkboxes are visible.